The network action classes name the Bundle parameter of operate and handleNetException "savedInstanceState". That is the Android activity-restore name, so it misleads readers into thinking these operations deal with saved UI state. It is really just a request bundle passed through. The parameter should be renamed consistently across the operation classes.

SendDesignServiceMessageAction overrides operate(PmFacadeService.Iface, Bundle) and handleNetException(int, String, Bundle). Both take the bundle as "savedInstanceState". The name comes from Activity.onCreate, but here the bundle is only the caller's payload for the request. Some operations, such as SaveUserMobileAction and SearchIndustryExpertAction, echo it back inside the HttpResponse. This class's bodies never read the parameter, so renaming it to "bundle" changes only the two signatures. I still need to check the unshown parts of operate for any other reference.

The rename only makes sense if it is consistent. The same change goes into the sibling Pm, User and Content facade operations, including the places that pass the bundle into new HttpResponse. The abstract base declarations probably deserve the same name, but that still needs a look. Java ignores parameter names when overriding, so behaviour is unchanged. Compiling is the real check. No new test is needed beyond the existing ones still passing.